The private helper that opens the picture screen for the company image is spelled "takImage" in both ContactActivity and ContactFragment. It is misspelled at each click listener and in a code comment, which makes the method harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

In ContactActivity, clicks on adminCompanyLayout and on layoutCompanyImage both call the private method takImage(View). That method builds an Intent for TakePictureActivity with a TakeImagePasser whose id is 0. A nearby comment about the 6:3 crop also names takImage. ContactFragment has its own private takImage(View), called from the same two listeners. The name is a typo for "takeImage", and anyone grepping for "takeImage" misses these methods. I am renaming the method to takeImage in both classes, fixing the call sites, and correcting the comment so it doesn't point at a name that no longer exists. Keeping the old name as a deprecated alias makes no sense for a private method.

Because the methods are private, the compiler catches any call site I miss in each class. Reflection or string lookups on a private helper are unlikely, but a quick search for "takImage" across the project, including layout XML onClick attributes, is worth doing. Nothing changes at runtime: the same Intent, passer and crop ratio are used. No new test is needed beyond confirming that the build succeeds and tapping either company image area still opens the picture screen.